The spinner item-selected handlers across the activities name the same local value differently: itemId in some, index in others. The hotel lists have the same problem with hotelList, hotels and adapterhhhotel. This class's city spinner listener should use the shared lowercase name, itemid, so the code reads consistently and is easier to search.

In this class, the ccsp listener reads the adapter's item id at the selected position into a local called itemId. It checks whether the entry in ccnamemyan at that index is "select" to set ccboo. If it is not, it fills ccstr and ccidstr from ccnamemyan and ccid at the same index and shows a toast. The behaviour is fine. The only problem is the naming: the sibling listeners in rr and ff are being moved to itemid, and this one should match.

This is a pure rename of a local variable. Every use inside onItemSelected has to change together, including the one in the toast, or the code will not compile. Nothing outside the method refers to the local, so the fields and the logic stay the same. Because nothing observable changes, a test should only confirm that selecting "select" still leaves ccboo false and that selecting another entry still sets ccstr and ccidstr.